The LAN version-update helper, getApkFromServerByVersionName, no longer compiles against the current shared code. It still imports the old error-log class. It calls a version-API method under an outdated name and treats the success check as a function. It has to build and behave as before: fetch the APK file info by version name and hand the result to the caller on the main thread.

The helper wraps a GetFileByVersionNameReq, calls the version API, and on the main thread passes bean.data to onResult when the reply succeeds with data, otherwise null. The catch branch does the same fallback and logs through ErrorLog only when logError is true, and logError is hard-coded to false. The failures come from renames elsewhere. The logger is now ExceptionLogger.reportException, the API method is fetchFileByVersionName, and isSuccessWithData is used as a property. The sibling LAN helper, checkMasterApkFileExist, and StockModel are being moved to the same forms, so I follow them rather than adding local shims or aliases.

I keep the logic as it is: the main-thread dispatch, the null fallback and the disabled logging. The `bean!!` after the success check stays as written. I should check that isSuccessWithData as a property accepts a nullable bean, as it does in the sibling helpers. A test should pin down that onResult gets the data on success and null on a failed reply or an exception, in both cases on the main dispatcher.